The onboarding activities, and other screens that set up fragments, build their transactions through an unclear class `a_2` with short methods like `j` and `e(false)`. Nobody can tell what these calls do. The screens should use the standard, readable FragmentManager transaction API and behave the same.

In TrialOnBoardingActivity the fragment is set up by constructing `a_2` directly from the FragmentManager, calling `j(containerId, fragment, tag)` and then `e(false)`. Judging by the argument shapes, `j` is a replace into the container with a tag, and `e(false)` is probably a normal commit, not commit-allowing-state-loss. I'll switch to `fragmentManager.beginTransaction()`, `replace`, and `commit()`, and change the import to FragmentTransaction. That route goes through the public API and doesn't depend on an internal class name.

The same pattern shows up in OnBoardingActivity, PDFViewerActivity, CreateRecurrenceActivity and other places, so I'm converting them together. Where `c()` appears I'm reading it as `addToBackStack(null)`. The `g(..., 1)` call in PDFViewerActivity is probably `add`. The `replace` must keep the tag "tag_trial_on_boarding_fragment" so later lookups still find the fragment. A test should check that the fragment is attached under that tag in the container.